When the user leaves a payment screen with the back key or a touch outside, the SDK only closes the pay view's leftovers. The payment itself is never cancelled the way the cancel or exit button cancels it, so the game gets no cancel result. Back and outside-touch should act exactly like the on-screen cancel/exit button. A dialog dismissed in code, for example after a successful payment, should not be treated as a cancel.

Today BaseDialog keeps a dialogListener of type OnDismissListener. DismissRelay calls it on every dismiss, after the dismiss callback and before the owner's listener. Because it fires on any dismiss, the pay screen's DialogListener cannot tell a user backing out from a dismiss the SDK triggered after finishing. So it only tidies up (loading, error timer, web pay dialog) and never reports a cancel. Firing the cancel-button logic from there would wrongly cancel after success too.

So I want setDialogListener to take an OnCancelListener and simply hand it to setOnCancelListener, dropping the field and its call in the relay. Cancel fires only for back or outside-touch, which is exactly the case to map onto the cancel button. The relay then runs just the dismiss callback and the owner's listener. I also update the class and method comments so they no longer speak of the dialog listener hearing dismissal.

Other callers must move. The pay DialogListener becomes an OnCancelListener that also clicks the cancel button. The unfixed pay view registers a cancel listener that clicks its exit button. LoginLayout passes itself as a dismiss listener, so it switches to setOnDismissCallback and keeps its old run-on-every-dismiss behaviour. One caveat: LoginLayout also calls setOnCancelListener, so calling setDialogListener and setOnCancelListener on the same dialog would overwrite each other. Other callers of setDialogListener still need a look. A test should check that back triggers the cancel path once, and that a programmatic dismiss does not.